The splash screen schedules a fresh delayed ad load every time it resumes. If the user leaves and returns during the one-second wait, several load attempts stack up and can fire after the activity is paused. Only one load should ever happen, and none should run while the screen is in the background.

Right now onResume creates a new Handler and posts a Runnable one second later. That Runnable fetches c_2.a() and the splash interstitial unit id and starts the load. Nothing cancels the post, and nothing remembers that a load already started. So a pause and resume inside that second queues a second attempt. A resume after the first attempt has run queues yet another load. A pending Runnable also still fires while the activity is paused.

I'll keep a single Handler as a field so pending posts can be cancelled. In onPause I'll call removeCallbacksAndMessages(null) on it. I'll add a loadStarted flag that the Runnable sets as the first thing in run(), and onResume will post only while that flag is false. I prefer this to a flag set at post time. That flag would block the re-post after onPause had cancelled a pending attempt, and the load would never happen.

A test should check three things. A pause inside the one-second window means no load runs. The next resume reschedules it. Once the Runnable has run, later resumes post nothing.